When a buyer changes a cart line's quantity with plus or minus, the line loses the colour and size picked on the product's detail page, so the submitted order no longer shows them. Quantity changes should keep the chosen colour and size all the way into the order. A regression test should cover this path.

In CartHelper, the quantity-change path sets the new number and redistributes it over packs. It then blanks cartDetail.color and cartDetail.size before saving or discarding the row. So a line added with "Khaki" and "32" from the swipe detail page becomes colourless as soon as someone taps plus or minus in the cart details. The order built from it then lacks the spec. The fix in CartHelper is simply to stop clearing those two fields. The number and pack logic stay as they are.

For the test I want a CartJobsTest case that does the whole flow. It picks a colour and size on the detail page, adds a pack, opens the cart from the home tab, and presses plus and then minus. It checks that the stored CartDetail still reads "Khaki 32", then submits through the report and expects OrderDetailsActivity to show "Khaki 32". CartJobsTest needs detailPage, which is currently private in StoreJobsTest. I'll move it up to ErpJobTest as a protected helper, along with its ViewPager, SwipeProductActivity and assertTrue imports, rather than copy it. I'll also pull the cart-tab row lookup into its own helper in CartJobsTest so the new test can reuse it.